Advert has two robustness problems. The tracking request fired through OkHttp never releases its response, so connections can leak. Separately, equals() throws a NullPointerException when given null or when mOnEmitted is null. Both should behave quietly and correctly.

Right now the background call does client.newCall(request).execute() and drops the Response it gets back. OkHttp expects every response body to be closed. Dropping it can hold a pooled connection and trigger leak warnings. The surrounding catch of Throwable swallows failures, so nobody notices. I don't need the body, so the smallest fix is to close the returned response right away. A try-with-resources block would also work, but it adds nothing here because the outer catch already handles exceptions.

In equals(), obj.getClass() is called before any null check, so equals(null) throws instead of returning false as the equals contract requires. advObj.mOnEmitted.equals(mOnEmitted) also throws when the other advert has no mOnEmitted. I'll guard against null obj. I'll also compare mOnEmitted null-safely, so that two nulls count as equal and one null counts as unequal. hashCode probably needs a look so it stays consistent.

Tests should cover equals(null) returning false, and both adverts having a null mOnEmitted comparing as equal. They should also cover the case where only one advert has mOnEmitted, in both directions.